The menu and product binding classes still type their nested counter-button include as CounterButtonsBinding. The counter-button binding is to be referred to as CounterButtonBinding everywhere. MenuItemBaseBinding needs its field and constructor to follow, so the bindings compile and bind the included counter layout consistently.

Today MenuItemBaseBinding declares containerButton as a final CounterButtonsBinding and takes a CounterButtonsBinding as the first view argument of its protected constructor. Subclasses such as MenuItemBinding5 build that argument by calling bind on the view in slot 12 when the slot is non-null, and pass null otherwise. Those subclasses are moving to CounterButtonBinding.bind. Once they do, the base constructor's parameter type no longer matches what they pass. The field and parameter have to change together.

I am only changing the declared type of the field and the parameter. The field name, the argument order and every other parameter stay as they are. Adding an adapter or an overload would leave two names for one binding, so a plain type change is the better fit. MenuSpotlightItemBinding, MenuSpotlightBinding and ProductDetailBinding2 get the same change. Any remaining references to CounterButtonsBinding, including callers that read containerButton, still need a check. A test should inflate the menu item layout and confirm that containerButton is a CounterButtonBinding bound to the included counter view.